When a push notification is tapped and AlertDisplay's view action is taken, the wrong notification can be cleared. It is whichever ID was last written to the stored geo-notify ID file, or 0 if there is none. The notification that was actually opened should be the one removed from the notification bar.

Right now, after starting SplashActivity, AlertDisplay works out which notification to cancel by reading the first line of the file named by R.string.geo_notify_id through FileManager. If that file is missing, notificationId keeps its earlier value, which is 0 on a fresh activity. If the line is not a decimal integer, parseInt throws NumberFormatException. The file is probably written by the geofence path, so a push-originated display cancels an ID unrelated to the notification the user tapped. I'd rather have the sender state the ID directly. So I read getIntent().getIntExtra("notificationId", notificationId) and fall back to the current value when the extra is absent. That removes the file read and the parse failure, and FileManager is no longer needed here.

The senders, probably FcmMessagingService and the geo notification code, need checking to confirm they put "notificationId" on the intent they build. Without it, the cancel uses the fallback value. A push test should post a notification, open AlertDisplay with the matching extra, trigger view, and confirm that notification is gone from the NotificationManager shadow and that SplashActivity is started. Host.start also needs to stop waiting for the loading dialog once the push's item opens over it.